The blood-oxygen screen has two problems. It can crash when the stored registration date is missing or cannot be parsed, which happens because the default value is "0". It also redraws the day chart whenever a single-measurement result arrives, even when the user is on another date view. The screen should open without crashing, and live results should only update the chart while today is selected.

When the calendar range is set up, I assign the result of TimeUtils.string2Date, called on the REGISTER_TIME value, straight to startCalendar.time. That value defaults to "0", which is not a "yyyy-MM-dd" date, so string2Date probably returns null, and assigning null to Calendar.time throws. I'll only set the time when the parse gives a real Date. Otherwise startCalendar keeps Calendar.getInstance(), which is now, so the range falls back to starting today. I prefer that to inventing a far-past date, because it keeps the range valid.

The response handler sets singleResponse and calls updateDayChart for codes "0000", "0009" and "0012" no matter what dateType is. Because of that, a late device reply while the user is browsing another date can redraw the chart with today's data. I'll still update singleResponse every time, so it stays current, and make the redraw depend on dateType == DateType.TODAY. It's worth checking separately that switching back to today draws the chart from singleResponse. A test should pin down two things: a missing register time does not crash, and a "0000" response on a non-today view leaves the chart alone.